The tool-window tests each carry their own hand-written recursive search to find a button by its label inside a Swing component tree. This duplicated tree-walking code is noise to maintain. It should give way to the platform's standard UI traversal so that the test helpers stay short and consistent.

Right now `button(Component, String)` in this test walks the component tree by hand. It checks whether the component is an `AbstractButton` whose text matches, and if not, it recurses into each child of a `Container` and returns the first match or null. The same helper is copied word for word into the FlowJS test, and probably into other tests too. The IntelliJ platform already has `UIUtil.uiTraverser`, which does this walk. Filtering it by `AbstractButton.class` and calling `find` on the text predicate gives the same result in one line. That is better than pulling the recursive version into a shared test utility, because it reuses platform code instead of adding a new helper.

I need to check that the traverser's `find` still returns null when nothing matches, so callers behave as before. I should also keep in mind that its traversal order could differ from the old depth-first order, though that only matters if two buttons share a label. Once the change is in, `java.awt.Container` is no longer used and its import goes, while `UIUtil` gets imported. I apply the same edit to the FlowJS test. The existing tests that click tool-window buttons should keep passing unchanged.